Exporting a Markdown preview to HTML currently writes the raw JavaScript result, so the saved file holds a quoted, escaped string, not the page. If the script returns null, the file says "null". The export should save the actual page, or nothing at all.

Right now getHtml runs a script through webView.evaluateJavascript. ResultCallback.onReceiveValue then passes the value straight to deliverHtml. The WebView hands back that value JSON-encoded, so what reaches the file still has its surrounding quotes and escapes like \u003C and \". When the page produces nothing, the literal text "null" arrives and gets written out. The comment in getHtml already admits the value comes back quoted and escaped, but nothing decodes it.

I'll decode the value with org.json's JSONTokener and keep it only if nextValue() yields a String. Null, numbers and objects will then deliver nothing, so no file is written. Trimming quotes by hand would get unicode escapes and escaped quotes wrong. The test should check that a "null" result leaves no Doc.html behind. It should also check that an escaped string containing \u003C, \" and \n comes out as the real HTML.